Our view models' companion factories implement a project-local factory interface in app.bridge2, and in one case a differently named BaseViewModelFactory, instead of the Mavericks library's own factory type. Every view model factory, ResortsShareMapViewModel's included, should conform directly to the library's Mavericks factory contract, giving one consistent factory type across the app.

Right now ResortsShareMapViewModel's companion object implements ViewModelFactory<ResortsShareMapViewModel, MapShareState> from app.bridge2. It overrides create, taking a ViewModelContext and the state. The comment there says it only works when the view model is hosted by a BaseMapShareFragment. Other view models use the same local interface, and IntegrationsViewModel uses BaseViewModelFactory instead. That inconsistency is the thing I want gone. I'm switching each companion to com.airbnb.mvrx.MavericksViewModelFactory and swapping the import. I'm not adding another local alias or wrapper, because that would just keep the indirection.

The create and initialState overrides keep their signatures and still take the ViewModelContext from app.bridge2. That only compiles if that type lines up with the one MavericksViewModelFactory expects, so I still need to check it. The signatures that name M2.k0_2 need the same check. Once no companion uses the local ViewModelFactory, I should look at whether it can be deleted. A build is the main test here. Beyond that, a check that each view model still resolves through its companion would catch a factory that no longer overrides what the library calls.